The menu screen's public fields carry unclear numbered names, stage2 for the UI stage and batch2 for the background batch. Code reading them, including listeners and desktop tests, has to guess what they are. They should get names that state their role, and menu behaviour should not change.

MenuScreen exposes public fields named stage2 and batch2. stage2 is the Stage built on an 800x480 ExtendViewport, and showMenu makes it the input processor. It is used directly by PressListener and RaceButtonListener, which clear it, re-add the tables and listeners, and set it as the input processor. The desktop tests use it too: SettingsTest clicks SETTINGS on its root and sends ESCAPE to it. The numbering says nothing, so I'll rename the fields to menuStage and backgroundBatch.

Because the fields are public and reached from outside the class, I can't keep the change inside MenuScreen. Every reader has to be updated. That covers both listeners; the constructor comment about which object becomes the input processor; and SettingsTest, LevelGridTest, MainMenuTest, PickLevelTest, RaceFinishTest and RacerGameTest. Other uses of stage2 and batch2 elsewhere in the project probably exist and still need a search. This is a plain rename with no change in behaviour. The existing tests should keep passing as they are: clicks land on menuStage, ESCAPE moves menuState back, and menuTable is on menuStage's actors after loading.